Storage and camera permission results are matched against the bare numbers 200 and 201. The same numbers are repeated across several activities and presenters. I want these request codes defined once with readable names, so the handlers stay in step with the code that requests the permissions.

Right now the onRequestPermissionsResult handler in PhotoUploadHelper switches on literal 200 for storage and 201 for camera. With storage, a grant calls openCameraFallback and a denial shows a toast. With camera, a grant calls openCamera. FeedBackActivity, FeedBackOrderActivity, BasePickPhotoPdfActivity and InvoiceImportPresenter repeat the same literals. If anyone changes a code on the requesting side, these handlers silently stop matching. I'll point every handler at named constants on PermissionUtil, REQUEST_STORAGE and REQUEST_CAMERA, since permission handling probably already lives there. Defining a private constant in each class would only copy the duplication.

The constants need to keep the values 200 and 201 and be compile-time constants, or the switch cases won't compile. Behaviour must stay identical. Here grants[0] is still read without a length check, unlike in the other handlers, and I'm not touching that. The places that request these permissions probably pass the same literals, so I still need to check them. A test should confirm that each code still routes to the same action and message.